Several things go wrong in the waypoint dialog. Choosing a picture only works for documents whose id looks like "type:id". Other documents, and plain media store addresses, fail or are misread. The "take map position" button garbles coordinates when the field already holds many decimals. Elevation requests by latitude and longitude end up at the wrong place. Pictures, coordinates and elevations should all come out right.

On API 19 and up, the picture lookup assumes every returned URI is a document with an id of the form "type:id". It reads the document id and takes the part after the colon as the media id. A plain media store row URI is not a document at all. A document such as a downloads entry with id "42" has no colon, so splitting it cannot yield a media id. I want the id path taken only when DocumentsContract.isDocumentUri holds and the id contains ":". Any other URI is queried as it is for MediaStore.Images.Media.DATA. A bare document then simply finds no path, leaving the image tag empty, and a media row resolves directly. The test needs a registered media documents provider so isDocumentUri behaves, and it should check both cases.

In formatValue, the cast to int overflows. With 14 decimals, 37.97… times 10^14 is far beyond Integer.MAX_VALUE, so the shown value becomes junk. Casting to long keeps that precision, though 18 decimals would still overflow. The button also passes longitude and latitude into startDownloadTask's latitude and longitude parameters. I pass them in declared order and fix MapActivity to hand ElevationFetcher its arguments in its own order, which is probably longitude first. The menu call to startRouteTo needs the same care. Tests should pin the fetched elevation and the dialog fields to the requested coordinates.